When the plugin file is already present at its destination, the downloader reports success but then goes on to enqueue a fresh download anyway. The caller gets a success callback and then, when that redundant download finishes, another round of reports. Success should be reported exactly once, and no download should be started. The test suite should cover this case. It should also cover the normal path, where progress, status and the completion broadcast are reported as they are today. Each download should end in one clear outcome, without duplicate or misleading callbacks.

Today downloadPlugin checks whether the destination file exists. If it does, it logs that the file is present and calls onDownloadSuccessful on the caller's status object. Nothing stops execution after that, so it falls straight into the try block. The try block builds a DownloadManager request, enqueues it, stores the callback and registers the completion receiver. An existing file therefore still produces a real download and later progress and status callbacks on top of the early success. The cause is simply that the early-success branch has no return.

The fix is to return right after reporting success. I could wrap the enqueue path in an else, but an early return keeps the happy path unindented and makes clear that the existing-file case ends there. While I'm in this method, two nearby problems deserve attention. The receiver is registered on whatever Context the caller passes in on every call, so repeated downloads stack up receivers. I'll register once on the application context and remember which context holds it. Also, the catch block only prints the stack trace, so a caller whose enqueue throws never hears back. It should call onDownloadFailed. Separately, the cursor reads for bytes downloaded and total size use getInt. Those columns hold longs, and multiplying by 100 in int arithmetic can overflow on larger files. I'll read longs and cast the percentage back to int only at the end.

On the test side, the existing helper builds its anonymous KsyunFileDownloadStatus inline and looks up the ShadowDownloadManager inside the method. The new test needs the same recorder and the same manager without going through the status-and-bytes flow. So I'll lift the recorder and the manager into fields and add a small overload that only starts a download to a given destination. The existing helper then calls that overload with its cache-dir path and behaves as before.

The new test creates the file up front, directly under the cache dir rather than the plugins subdirectory the other tests use, so the other tests never see it. It asserts that createNewFile succeeded, so a leftover file can't silently change the scenario. It then calls the download and idles the main looper so any posted work runs. Two assertions pin the behavior. First, reported equals exactly a single "successful", which catches both duplicate success and any stray progress or failure. Second, the shadow manager's request count is zero, which proves nothing was enqueued.

One edge case to keep in mind is that the receiver registration now lives only on the enqueue path. An existing-file call never registers it, which is fine because no broadcast is expected. The singleton still holds a single downloadId and downloadStatus, so overlapping downloads remain a separate question that probably needs a look later.